The composable lambda dispatcher still calls the Compose runtime through a set of local alias helpers: shouldRun, skipGroup, currentLocalMap() and a padding wrapper. Those aliases are being dropped from the shared helpers file, so this file has to call the real Composer and padding APIs directly. Nothing should change at runtime. Every branch has to skip, render and reuse nodes exactly as it does now. The point is one vocabulary across the codebase, so readers are not left wondering whether an alias hides extra behaviour.

Each case in ComposeLambdaDispatcher5 follows the same pattern. It casts its captured values, reads the composer and the changed mask, then asks composerImpl.shouldRun(changed and 1, (changed and 3) != 2) whether to run the body. If not, it calls composerImpl.skipGroup(). The column and row bodies also call currentLocalMap() to get the composition locals before materializing the modifier. One body builds its button modifier through UiHelpers2.paddingSymmetric. None of these names is a real Composer member. They are extension shims in the shared helpers file, and skipGroup was simply skipToGroupEnd(). currentLocalMap() returned the currentCompositionLocalMap property, and UiHelpers2.symmetric wrapped paddingSymmetric.

The shims are going away because they add names with no behaviour of their own. The same operation appears as skipGroup, skipRest and skipRemaining in different files, and the remembered slot has four spellings. Sibling files are already moving to shouldExecute, skipToGroupEnd, startReplaceGroup and currentCompositionLocalMap. Once the shim declarations are deleted, this file stops compiling unless it moves too.

I could keep a small private set of aliases local to this file. That would leave it as the one place still using the old vocabulary, which defeats the cleanup. The rename is mechanical, so I apply it everywhere in the file. shouldRun becomes shouldExecute with the same two arguments. skipGroup becomes skipToGroupEnd. currentLocalMap() becomes a read of the currentCompositionLocalMap property, so the parentheses go. The button padding call becomes UiHelpers2.paddingSymmetricDefault with the same receiver modifier, 0.0f, 16.0f and mask 1.

The risky spots are where the mapping is not a plain alias. I need to confirm that shouldExecute takes the same argument order as shouldRun and gives the same result: it runs when bit 0 of changed is set or when the low two bits are not exactly 2, and skips otherwise. I also need to check that paddingSymmetricDefault reads the trailing 1 as a default mask meaning "horizontal uses its default". Then the first argument, 0.0f, is ignored the same way it was before, and vertical stays 16.0f. If that helper treats the mask differently, the button's horizontal inset changes silently. The node setup around the reusable nodes stays the same: startReusableNode, the inserting check, the NodeUpdater.set calls and endGroup(true). So the group balance in the nested column, inner column and row case is unaffected. The comment at the top of the first case still says "When shouldRun is false", which is worth a look so it does not point readers at a name that no longer exists.

Beyond this file, every other caller of the deleted shims needs the same treatment. That includes shouldRun if it is also removed, plus skipGroup, currentLocalMap, currentLocals, compoundKey, the startGroup and finishGroup pairs, and the cachedValue and storeSlot family. Any file that imported them by name has to drop those imports. A project-wide search for each removed name after the edit should return nothing.

For tests, the build compiling is the first signal. Beyond that, a composition test for one of these lambdas should check three things. With changed set so the low bits equal 2 and bit 0 is clear, the body is skipped and remembered values survive. With bit 0 set, the body runs even when unchanged. The confirmation-button case should lay out with the same padding as before, 16 vertical and the default horizontal inset. A node-count or semantics check on the nested column case would confirm that the reusable-node groups still open and close in pairs.